The floating ball misbehaves in three ways. While dragging, it drifts below the finger instead of staying under it. Choosing "hide" while the menu is open leaves the menu on screen. After the menu closes, the ball can come back faded instead of fully opaque. All three should be fixed so the ball follows the finger, hiding removes whatever is showing, and the ball reappears at full opacity.

In the move handler, the window position comes from the raw touch point. X is shifted left by a fixed 125 px, and the touch offset inside the view (`yInView`) is added to Y. Adding it pushes the window down by that offset, so the ball slides away from the finger. The window's top should sit above the finger by that offset, so Y needs `yInScreen - yInView`. I leave the X rule alone and reword the comment to say "up".

In the swap routine, which removes one view and animates the other in, `isOpenMenu` is never updated. Hiding probably relies on that flag to decide which view to take off the window manager, which would explain the menu surviving. Setting it from `view == floatView` right after the removal keeps it in step with what is actually shown.

The ball's alpha is probably lowered by the fade-out before removal, and re-adding does not reset it. So I set alpha to 1 right after `addView`.

Tests should check three things: opening and then closing the menu returns the ball with alpha 1, hiding while the menu is up removes the menu window and clears `isCreateFloat`, and, ideally, a drag keeps the ball's Y tied to the finger.